The QR scanner stops working once it has been in the background. If the user leaves the scanner and comes back, the preview no longer scans, because the camera is never bound again. The orientation sensor also keeps listening after the scanner stops. A scanner client is created for every frame and only the last one is closed. If the camera provider fails to load, the user is left on a dead screen and Unity is never told. The scanner should scan again after returning from the background and release what it holds when it stops. If there is no camera, it should close.

Right now startScanning requests the camera provider once and returns early whenever cameraProviderFuture is non-null. onStop unbinds the provider once the future is done, but it never clears the field. So on the next onStart the early return fires and nothing binds the camera again. A scanner brought back from the background shows a preview that analyses nothing. The guard should only mean "a request is already in flight or bound", not "this activity once asked". The fix is for onStop to null the future after unbinding, so the next start asks for the provider again.

The analyzer runs on cameraExecutor. I want that released with the binding too, so I'm widening the field to ExecutorService and shutting it down next to the unbind. That means the next startScanning has to create a fresh executor before bindPreview hands it to setAnalyzer. I still need to check where cameraExecutor is currently assigned and make sure it is rebuilt on every new provider request, not once at creation. Otherwise the second binding submits frames to a dead executor. I keep both releases inside the isDone branch on purpose. If onStop runs while the future is still pending, the pending listener will still bind later and needs the executor. Leaving the future in place also keeps startScanning from issuing a second request.

The OrientationEventListener is a local in bindPreview. It is enabled there and never disabled, so the sensor listener outlives the scanner. Each rebinding would then add another listener. Promoting it to a field lets onStop disable it. I do this outside the isDone check, with a null check, because the listener only exists once bindPreview has run.

The barcode client is built inside the analyzer lambda, once per frame, and assigned to barcodeScanner. onStop closes only whichever one was assigned last, and every earlier client is simply dropped. I'll build one client per binding in bindPreview, before setAnalyzer, and let every frame use it. Then onStop's existing close really covers everything the binding opened. Because bindPreview runs again after a restart, each binding gets a new client, replacing the one onStop closed.

The provider callback currently swallows ExecutionException and InterruptedException with a comment saying nothing needs handling. In practice that leaves a preview that never starts and an activity that never closes. Unity is never told the scanner is gone. Logging the error and calling finish() closes the activity, and finishing sends EVENT_CLOSED through the normal path, so the host learns that scanning ended without a code.

Tests should pin down two things. First, register an accelerometer with the shadow sensor manager and assert that a listener exists while the scanner runs and that none remain after it closes. That shows the orientation listener stops with the scanner. Second, open the scanner with no code in view, then pause and stop it and switch the fake feed to a code. Restart and resume it, and assert that it finishes and that Unity receives that code. That fails today because of the early return in startScanning. The existing scan test should keep its event order: EVENT_OPENED, then the message, then EVENT_CLOSED.